WeekData builds its days with local look-alike types (DayEntry, DayKind, WeekDays) instead of the calendar library's week model. Consumers built around the library's Week/WeekDay API cannot use its output directly. WeekData should produce the library's types, with the day classification unchanged.

WeekData currently maps each date in the week into a DayEntry. It tags the date DayKind.InDate when it falls before desiredStartDate, DayKind.OutDate when it falls after desiredEndDate, and DayKind.RangeDate otherwise. It then wraps the list in WeekDays. Those types duplicate what com.kizitonwose.calendar.core already provides: WeekDayPosition has the same three cases, WeekDay pairs a date with a position, and Week wraps the list. So I'll import those three and swap them in one-for-one, leaving the comparisons and their strict less-than and greater-than bounds alone. That way the classification cannot drift, and this is less work than keeping local aliases or adapters.

Anything that reads WeekData's days and matched on DayKind or DayEntry probably needs updating, so I still need to check callers. The local types may become unused. A test should check that the first and last dates of the range come out as RangeDate, and that dates just outside them come out as InDate and OutDate.